Several test helper classes each have their own copy of the steps for registering a new account and logging it in through the app's register and login screens. The Hotspot test helper types into the fields itself, waits for specific success toasts, and clears started activities. Screens and MyAreaTest carry near-identical copies. These copies have started to drift: they wait on different signals and drain different things. I want one shared way for tests to register and log in through the real screens, so the flows stay the same across test suites and a UI change only has to be followed in one place.

Today the Hotspot helper's register() picks a fresh phone number and builds ActivityRegister. It types the number and taps "get code", then waits until toast() reads "短信获取成功，请稍候...". It fills in the SMS code and the password twice, taps confirm, waits for "注册成功", and drains started activities. Its login() builds ActivityLogin, types the phone and USER_PASSWORD, resets ShadowToast, taps login, waits for "登录成功", and drains. It keeps private type() and drain() helpers for this. Screens has its own number(), type/click calls, awaitToast and a preference-based wait on custCode. MyAreaTest has a newAccount helper. That makes three copies of one flow.

The fix is to let TestSupport own registration and login, and have Hotspot delegate. register() becomes TestSupport.register(USER_PASSWORD) and login(phone) becomes TestSupport.login(phone, USER_PASSWORD). type() and drain() move there as public helpers. The imports for EditText, R, ActivityLogin, ActivityRegister, XPasswordLayout and ShadowToast drop out of Hotspot. I could instead make Screens or Hotspot the owner. TestSupport already provides freshPhone and smsCode, though, so it is the natural place, and the other suites already depend on it.

The shared version has to choose one signal for "done". I would rather wait on the activity finishing (a::isFinishing) than on the exact "注册成功" or "登录成功" toast. Checking toast() only sees the latest toast, so a later toast could hide the one I'm waiting for. For the SMS step I reset ShadowToast first and use ShadowToast.showedToast, so a stale toast from an earlier step can't satisfy the wait. I need to check that finishing only happens on success. If the login screen finishes on some failure path too, the wait would pass falsely; that still needs a look. Draining after each flow must stay, so Hotspot tests still see only the activities their own steps start.

Other changes go with this. Screens.login becomes loginOnFreshDevice and calls the shared login, and Screens.register calls the shared register. MyAreaTest switches from newAccount to register. Hotspot's javadoc should now say the password is the demo account's. The Hotspot tests are the check here. They must still pass when they register and log in through the shared path. After login, the next started activity they observe must be the one their own step opens, not the login or register screens.